The post-details handler that reacts to a tapped media item can't be reached by tests elsewhere in the module. Its click event also uses field names that don't match the media viewer's starting position and media list. Make it testable and align the naming.

Today OnMediaItemClickedCoroutine is a private class. It takes the view model and the selected media id and finds the id's index in the post's media, probably falling back to 0 through indexOfFirstOr0. It then posts PostEventModel.OnMediaItemClicked, carrying that index and the same post.media list, on viewModel._postEventModelLiveData. It reaches into the view model's backing live data, so those members have to be internal, not private. I widen the class only to internal rather than public so it stays inside the module. I'm applying the same internal widening across PostDetailsFragmentViewModel.

I'm also renaming the event's arguments to startingPosition and mediaList. That matches how one MediaImageLoader load overload names its starting position. The PostEventModel definition has to change with it, along with every consumer that reads the old selectedMediaPosition and media names, probably in the fragment. A test should check three things: the posted index matches the tapped id's position, the list is exactly post.media, and an unknown id gives position 0.